The sensor listener keeps its latest sensor state in a private field whose name, `handleGroup`, says nothing about what it holds. It stores a SensorReadings object: linear acceleration, rotation rate and raw acceleration. Anyone reading the code has to trace the field's type to learn what it is for. The field should have a name that plainly describes the readings it stores. Behaviour must not change: `getSensorState()` keeps returning the same object, and the same values get written.

The class implements SensorEventListener and keeps a single SensorReadings instance, built with `this`, in a private field named `handleGroup`. `getSensorState()` returns that instance. In `onSensorChanged`, each event type writes into it. TYPE_LINEAR_ACCELERATION copies `event.values[0..2]` into `linearAcceleration`. TYPE_GYROSCOPE converts the three values to degrees with `Math.toDegrees` and stores them in `rotationRate`. TYPE_ACCELEROMETER writes the raw values into `acceleration` and also into the class's own `accelerometerValues` array. The trouble is only the name. "handleGroup" suggests some kind of handle collection, yet the object is just the most recent sensor values, so a reader has to check the declared type to understand it.

I'll rename the field to `readings`, which matches its type and the Javadoc above it. I'm keeping `getSensorState()` as it is and not renaming it to match. It is public, and callers elsewhere probably depend on it. The field is private, so renaming it does not affect any other file. I'm also leaving the class name `performanceOptSe` alone. Its name is unclear too, but renaming it would touch every file that refers to it and goes beyond this small cleanup.

Every use of the field sits inside this class: the declaration, the getter and the three switch branches. All of them must change together, or the file won't compile. The degree conversion, the copy into `accelerometerValues` and whatever follows the accelerometer branch stay untouched. No new test is needed for a private rename. Any existing test should still find that `getSensorState()` returns the same instance, and that the raw, linear and rotation values are filled from events just as before.